The database setup and its DAOs are moving to idiomatic Kotlin, exposing the default database as a property and returning read-only lists. The equipment rental challan draft repository still uses the old accessor and a nullable mutable list type, so it no longer matches. It needs to line up again so the project builds and callers get accurate types.

Right now the `ercDao` getter calls `RoomDB.getDefaultInstance()` on every access, and `getAllERCwithProjectId` declares `MutableList<EquipmentRentalChallanDraft>?`. Once `RoomDB` exposes `defaultInstance` as a Kotlin property and the DAO's `getEquipmentRentalChallanDraftFor` returns a non-null `List`, the getter has to read the property. The declared return type also needs to follow the DAO.

I could keep `MutableList?` and convert with `toMutableList()`. That would hide the DAO's real contract and add a copy for no reason. Instead I mirror the DAO and return `List` with no nullability. The getter keeps resolving the DAO on each use rather than caching it, and its KDoc should name the property. The other repositories need the same accessor switch, each with return types that follow their own DAO.

Callers that mutate the result or null-check it probably need a look. The old doc comment about returning null should be reconciled with the non-null type. A test should insert drafts for one project and confirm that querying another project yields an empty list, not null. It should also confirm that a null `projectId` still reaches the query unchanged.